Player-to-player messages use the SavedGame class, whose field names still describe a saved chess game. The sender is kept in `title`, the message body in `playerName`, the recipient in `notes`, the record id in `version`, and the read flag in `locked`. Every place that builds or displays a message needs a comment to explain this mapping, and a wrong field is easy to pick. Messages should read in the code for what they are: a sender, a recipient, a text, a date, a record id and a seen flag. What is stored and what is shown must not change.

Today the inbox list picks its icon from `msgs[i].locked` and labels each entry with `msgs[i].title`. The message view shows `"[" + msg.title + "] : "` followed by `msg.playerName`. Reply passes `msg.title` as the recipient, and Delete passes `msg.version` to `service.deleteMessage`. Compose sets `notes` from `pendingData`, `playerName` from the text box and `title` from `service.getPlayerName()`, and it needs a three-line comment to explain that mapping. The chat form that lists queued items does the same `title` / `playerName` pairing. None of this is wrong at runtime. The cause is that a class written for saved games was reused for messages without renaming anything, so the meaning lives only in comments.

I am renaming the fields on SavedGame itself rather than adding a separate message class or wrapper. Every consumer already treats it as a message: SessionManager's loadMessages and saveMessage, GameScreen's new-message form, and the chat append in SessionManager. A new type would mean touching all of those anyway and converting between the two. I keep the class name, probably because the name spreads further, and update its doc comment to say it represents a message. The mapping is title→sender, notes→recipient, playerName→text, version→recordId, locked→seen. The compose comment can shrink to noting that the recipient comes from pendingData, since the names now carry the rest.

The serialized form must not move. write and read keep the same order (three UTF strings, then a long), so records already stored by SessionManager still read back correctly. recordId and seen stay unwritten; the flag is still the boolean SessionManager writes ahead of the message. The constructor keeps its parameter order, so calls like `new SavedGame(this.playerName, gameState.opponent, s, new Date())` still put the sender, recipient and text in the same slots. A missed reference would not compile, so the compiler finds every use. I still need to check the files not covered here for other reads of the old names.

Tests should pin down that behaviour is unchanged under the new names. Sender ordering and the unread count from loadMessages should hold. A chat message read back from a game record should show its text. A message sent over the network with code 114 should arrive with sender and text intact. The on-screen string "[sender] : text" should still appear in the game flow.